The Epoxy models build their hash codes through a grab-bag reflection utility. Different models call it under different names: combineHashes, combineHash, combine, accumulateHash and accumulateHashAndMultiply. The hash logic should come from one clearly named hashing helper, used the same way everywhere, so these models are easier to read and maintain.

Today this payment placeholder model seeds its hashCode with ReflectionFactory.combineHashes(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in showCardsPlaceholder and showPlaceholderDetails as 1/0, with a multiply by 31 between them. Sibling models reach the same utility through other names for what looks like the same step. Having several names for one operation, on a class whose name suggests reflection, hides what the code actually does.

I'll point every model at a single HashCodes.combine and keep the arguments exactly as they are. The boolean folding stays untouched here, and so do the per-field steps in the other models. OtherPointsModel2 passes one fewer trailing 31, so combine probably has to accept a variable-length argument list. I still need to check that it matches each old method's arithmetic, especially accumulateHashAndMultiply against the plain variants. Any remaining callers of ReflectionFactory in files I haven't edited also need a look. A test should pin the computed hashes for fixed inputs, for example the flag combinations in the comment giving 31, 1 and 32 from a base of 0, and compare them with the old values.